On the welfare annual leave rule step, when a leave group has no fixed day count stored, picking one changes the label but the value is never saved. The submitted annual rule leaves it out, so the admin's choice is silently lost. Picking a fixed day count should be saved even when the group had none before.

When the rule loads, the label and fixedNum come from the first FIXED item in fixedList, and only if one exists. The picker's onOptionPicked sets the label and writes the value back into fixedList.get(0) so initSubmit sends it. With an empty fixedList it only changes the label, and the pick never reaches the request. That is why a comment says the value is "shown but not submitted". The fix is to create a LeaveAnnualItemEntity with rule type "FIXED" and the picked entitlement, and add it to fixedList when the list is empty. Then initSubmit picks it up the same way as a loaded item. A repeat pick finds the item and just updates it. I am not adding a separate "picked but unstored" field, because that would give initSubmit a second source to merge.

LeaveAnnualRuleFragment has the same picker and the same gap, so it gets the same branch. Tests should open each screen with no stored FIXED item, pick a value, and check that the annual_leaves PUT carries a FIXED entry with that entitlement. The work-age entries should still be there.